Every secondary screen that extends BaseFeedActivity repeats the same toolbar setup (set it as action bar, show the up arrow, set a title) and the same up-arrow handler that closes the screen. Fold this into one shared place so all screens behave alike and new screens don't copy it again.

Right now WebViewActivity, like ChannelListActivity, AppListActivity, FeatureActivity, AboutUsActivity, VideoListActivity, AddOnActivity and SettingActivity, finds R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and mostly sets a title. Each one also overrides onOptionsItemSelected to call finish() on android.R.id.home. WebViewActivity is the odd one that sets no title, so the toolbar keeps whatever default the action bar shows. I'll give BaseFeedActivity a showToolbar(String title) that does the setup and sets the title only when it isn't null, and I'll move the home handling into the base class's onOptionsItemSelected. That keeps WebViewActivity's behaviour, so it passes null.

I'm picking a helper over doing the setup in BaseFeedActivity.onCreate because subclasses call setContentView after super.onCreate, so the toolbar view doesn't exist yet when the base onCreate runs. The base handler has to fall through to super for other item ids. I need to check whether the base class already overrides onOptionsItemSelected. The Toolbar import in the subclasses is now probably unused. A test should confirm that up closes each screen and that the titles are unchanged.